The main screen still relies on the old receiver interfaces, permission requester and analytics helper that the rest of the app has moved away from. The main controller and other screens now use the shared permission helper, the common fragment and screen base types, and the new event tracker, so this activity no longer fits alongside them. I want the main screen moved to those shared pieces while keeping its behaviour the same. The current tab should still get spectrum and playback updates, the banner should still go away after a purchase, and the record-audio prompt and drawer events should still fire.

Right now MainActivity gets spectrum data in onFftData and passes it on only if the current tab's fragment implements page.FftDataReceiver. Playback state goes the same way through page.PlayStateReceiver. The drawer click logs through Analytics.trackClick and Analytics.track. The one-time record-audio prompt in the resume path goes through PermissionRequester, using its static isGranted, its permission builder call and request. The banner is cleared in refreshBannerAd. Everything around the activity has moved on. MainController now imports permission.PermissionUtils and calls view.onFftData and view.updatePlaybackState. RecordAudioPermissionRequestDialog uses PermissionUtils.hasPermission and the instance form with addPermission and request. So this activity is the part that still holds on to the old APIs.

For tab forwarding I check the shared base types in the ui package instead of keeping the small page receiver interfaces. For spectrum data that is BaseFragmentView and its updateSpectrum method. For playback state it is BaseScreenView, which keeps the updatePlaybackState name. Keeping the old interfaces would mean every tab fragment has to implement two extra contracts that the base classes probably already cover. The null check on tabAdapter.currentFragment stays. A tab whose fragment is not one of those types still gets nothing, as before. A null spectrum still has to reach the fragment, because the controller sends null once when playback stops so the display can clear. It probably needs a look whether updateSpectrum accepts a nullable IntArray.

For permissions I switch to PermissionUtils.hasPermission for the check, and to a PermissionUtils instance with addPermission and request for the prompt. I still pass the same RecordAudioPermissionListener and the same "android.permission.RECORD_AUDIO" string. The hasRequestedPermission guard stays, so the prompt is still asked for at most once per activity instance. For analytics, EventTracker.logEvent replaces both Analytics calls. I keep "eq_page_click" with "drawer" and "drawer_display" exactly as they are, so the reported events don't change.

The override that clears the banner becomes onPurchaseSuccess. That is probably the name the ad presenter interface now declares, and its body stays bannerAdViewHolder.removeAd(). MainController.MvpView now also declares showAdIfEnabled, so I still need to check that MainActivity implements it, or the class won't compile. The other renames on the controller side, setPlaying and updateTitle, belong to the presenter, but I should make sure nothing here still calls the old names.

A test should cover these cases:
- onFftData reaches a BaseFragmentView tab's updateSpectrum, including when the data is null, and does not reach other fragment types.
- Playback changes call updatePlaybackState on a BaseScreenView tab.
- onPurchaseSuccess removes the banner.
- The record-audio request fires only once, and only when the permission is missing.
- Opening the drawer logs the same two event names.